On the home screen, picking a section in the navigation drawer is supposed to show just that list. It goes wrong when the chosen list has not been put on screen yet in this session. For example, after a restart that opens on the offline downloads list, choosing Vocabulary adds the home list but leaves the downloads list visible too, so the two overlap. The reverse switch has the same problem. Whichever list was added most recently, only the chosen one should be visible. The drawer should still start closed, close after a choice, open from the Up button and close on Back.

In HomeActivity, each drawer choice runs one of two branches. One shows the offline list and the other shows the home list, and in both the step that hides the other list sits inside the check `f()`. That check seems to ask whether the target fragment is already added. So the looked-up other fragment (`fm.a("HomeListItemFragment")` or `fm.a("OfflineListFragment")`) is only hidden when the target is being re-shown. When the target is added to `R.id.container` for the first time, nothing hides the fragment already there. The case that breaks is a fresh start that restores the offline section, followed by a switch to the home list. The home list is added, and the offline list stays visible underneath or beside it.

The fix is to lift the lookup and the hide of the other fragment out of that condition in both branches. It then runs before deciding whether to show or add the target. The show-or-add decision keeps its existing form. The lookup still guards against null, because the other fragment may never have been created, and it still checks that the fragment is added before hiding it, so a fragment that is not added is left alone. I'd rather hoist these steps than add a second hide in the else path. One unconditional step in each branch keeps the two branches symmetric and easy to compare. Swapping to a replace is another option, but it would drop the fragments' state and the cached fields, and I don't want to change that behaviour.

Edge cases: the very first choice, when neither fragment exists yet, must still just add the target. Choosing the section that is already showing should hide nothing. The home branch also calls `setCategory` on an existing home fragment, and that has to keep working.

For the test, I want a helper that checks which tagged fragment's view `isShown()` and returns the visible tag or tags, so that two visible lists would show up as both tags. The test should switch to the offline list and confirm only it is shown. Then it should finish, rebuild the activity, and check that the offline list comes back alone. Next it should choose Vocabulary and check that only the home list is shown, with its four rows. I'll also pin the drawer behaviour: closed at start, closed after a choice, open after the Up button, closed again by Back without the activity finishing.